The integration tests that seed and inspect the database all repeat the same JDBC plumbing. They open a connection through TestApp.db(), build statements and walk ResultSets into strings or lists by hand. The translation test does the same: it holds a Connection open for the whole test and loops over DESC_TXT_LANG rows to build the expected text. This noise hides what each test is checking and invites inconsistencies such as SQL built by string concatenation in some places and parameters in others. The translation test should seed, check and clean up its data in a few readable statements, with the same assertions as before.

Today the translation test opens a Connection from TestApp.db() in the same try-with-resources as the Parms override. It runs its inserts through Parms.exec(c, ...). After translateAllDbDesc("it") it runs a raw createStatement().executeQuery, walks the ResultSet, and appends "lang=descrizione/descrizione254;" for each row. Then it compares the result with a literal. The finally block deletes the DESC_TXT_LANG and HELP rows through the same connection. Other tests like HelpTest, LogTest and PresenzaTest carry their own copies of this pattern. LogTest even has its own rows() helper. So I want one shared way to run a statement and to read a single value. The tests then stop owning connections.

The plan is to rely on TestApp-level helpers. exec(sql, params...) runs an update, and one(sql, params...) returns the first column of the first row. Each call manages its own connection, so the test no longer keeps a Connection open. The try-with-resources shrinks to just the Parms. I could keep Parms.exec and only drop the manual ResultSet loop. But that still needs a live connection threaded through, and it would leave this test different from the others being converted.

For the check I push the row joining into MySQL with GROUP_CONCAT(lang, '=', descrizione, '/', descrizione254 ORDER BY lang SEPARATOR ';'). That keeps the ordering by lang and the field layout. The one difference is that GROUP_CONCAT puts no separator after the last row. The expected string must therefore drop the trailing ';' that the Java loop used to add. If any column were NULL, the concatenation inside GROUP_CONCAT would skip that row rather than print "null". All three rows here have non-null values, so that doesn't matter, but I'll keep it in mind. GROUP_CONCAT's length limit is far above these few short rows.

Cleanup still happens in the inner finally block, and the translator URL property is still cleared in the outer one. Deletes stay scoped to idTabella=71102 and the help bean's table name, passed as a parameter. The imports of java.sql.Connection and ResultSet go away. In the sibling tests, inlined values like USER, the day counts and the campo name become bound parameters. LogTest's lists become comma-joined GROUP_CONCAT strings, and its rows() helper goes.

The test should still pin down the same behaviour. Google translation is enabled. translateAllDbDesc reports "Tradotte 1 descrizioni". Only the missing "en" row is created, with the stub's "the house red" in both description columns. The existing "fr" and "it" rows stay untouched.